The Robolectric test classes each keep their own copy of two small helpers: one that lets the main looper run for a given number of milliseconds, and one that finds the first view under a root showing some text and clicks it. GameActivityTest, MainActivityTest and SplashScreenActivityTest repeat these bodies or call the shadow looper inline, and so does the splash wait in the shared test host. The copies can drift apart and add import noise. The tests should share one implementation of each helper, with no change to what any test does or checks.

Today GameActivityTest has two private static helpers. clickText takes a root view and a string, collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, and performs a click on the first match. idle calls idleFor on the main looper's shadow with a Duration of that many milliseconds. MainActivityTest has the same logic as instance methods: its click helper inlines the find-and-click against flipper.getCurrentView(), and it has its own idle. SplashScreenActivityTest calls shadowOf(Looper.getMainLooper()).idleFor directly, twice. Host.openMainMenu also idles inline for two seconds before following the splash activity.

The cause is plain duplication. Host is already the shared place where these tests launch, follow and inspect activities, through follow, players and openMainMenu. So the looper and click helpers belong there as public static methods. I'm going with idle(long millis) and clickText(View root, String text), and keeping the current bodies exactly: same Duration.ofMillis, same findViewsWithText flag, same get(0). Keeping the names the tests already use means each call site only gains a Host prefix. An alternative would be a shared abstract base test class. That would tie every test to inheritance when they only need two static calls, and Host already has the right role, so a static utility is the simpler fit.

In GameActivityTest I delete both private helpers. pick and the back-button test call Host.clickText, and every idle becomes Host.idle with the same argument: 1000, 600, 300, the 2500 + 1300 + 600 sum, and the level-advance 300. After that the imports of Looper, Duration and ArrayList are no longer used there, so they go. View stays because the file still uses View.VISIBLE and View.INVISIBLE. The shadowOf static import probably still has other users in this file, so I leave it and will check during compile. In MainActivityTest, click keeps its signature and delegates to Host.clickText with flipper.getCurrentView(). Its idle goes away, Host.idle(100) and Host.idle(200) replace the calls, and the Looper, View, Duration and ArrayList imports go. In SplashScreenActivityTest the computed wait, launched + 1900 - SystemClock.uptimeMillis(), passes straight to Host.idle, and the Looper and Duration imports are dropped. Host itself needs an android.view.View import. It probably already imports Duration and ArrayList, given its existing idleFor call and the list-returning players; I'll confirm. openMainMenu then calls idle(2000), which equals Duration.ofSeconds(2).

There are a few edge cases. In the splash test the computed wait could be small or even negative if time has already advanced. Passing it through a long into Duration.ofMillis behaves exactly as the inline call did, so nothing changes there. clickText still throws IndexOutOfBounds when no view matches. That is deliberate, because it makes a missing button fail the test loudly, and I keep it. The search is still scoped to whatever root the caller passes, so MainActivityTest still searches only the current flipper page and GameActivityTest still searches the rootViewFlipper.

Nothing in production code changes. This is a test-only refactor, so its proof is that the existing suites compile without unused-import warnings and assert exactly what they did before: the music player reaching END after a second, score text updating after 600 ms, stars appearing after the summed delays, the flipper collapsing between 100 and 300 ms after Back, and the splash handing off between 1900 and 2100 ms. No new test is needed. Matching timings and identical pass/fail results are the check.